In the hospital search results list, each doctor row shows the registration fee in the registration-status field and the specialty in the registration-time field. Users cannot see a doctor's schedule or outpatient date. The row should show the real schedule and date in those two fields.

The adapter's view binding in HospSelectResultActivity fills every row's holder from lstHosp.get(position). tvPrice and tvRegState both take getregistration_fee(), and tvDesc and tvRegTime both take getspecialty(). The last two fields look like copy-paste slips: each repeats a neighbouring getter, so the fee and the specialty each appear twice while the registration status and time never show. The item model probably already has getschedulelist() and getoutp_date(). Those two names match the meaning of the fields, so I'll point tvRegState and tvRegTime at them and leave the other bindings as they are.

The doctor-name click listener stays per-bind. Neither new getter is checked for null or an empty string before it goes to setText, and I still need to look at how the response parsing fills those fields. A test should bind a row whose fee, specialty, schedule and date all differ, then check that each TextView shows its own value.